The adapter in app.rx that turns a flowable source into a DataStream does not fit the streaming library we now use. It is typed against classes with unclear names, such as at.a_2, h20.a_2 and et.c_2, and against a local stream.DataStream, instead of Scarlet's Stream and RxJava 2's Flowable. Because of this it cannot be handed to Scarlet as a Stream or used as a Reactive Streams Publisher. We want it to take an RxJava Flowable and meet both contracts. Each observer should still get values, errors and completion on the matching callback, and should get back a handle it can dispose.

Right now ObservableAdapter takes an at.a_2 and stores it as a ts.a_2. It forwards c(observer) to source.c. In subscribe(observer) it wraps the observer's next, error and complete callbacks in an et.c_2, hands that to source.f, and returns a SubscriptionHolder that keeps the callback as a us.b_2. The shape is right, but none of these types line up with Scarlet's Stream. That interface expects start(Observer<in T>) to return a Stream.Disposable, and Publisher expects subscribe(Subscriber).

I'll import com.tinder.scarlet.Stream under the alias DataStream, so the body and the sibling OnNextReference, OnErrorReference and OnCompleteReference files keep their names. The constructor will take io.reactivex.Flowable, and the class will implement Stream and Publisher directly. The callback becomes RxJava's LambdaSubscriber built from the same three wrappers, with FlowableInternalHelper.RequestMax.INSTANCE as the subscription consumer so demand is unbounded. Both LambdaSubscriber and RequestMax live in RxJava's internal packages, which is a tradeoff I accept.

Returning the LambdaSubscriber directly won't work, because it is not a Scarlet Disposable. So SubscriptionHolder will implement DataStream.Disposable and delegate dispose and isDisposed to the Rx disposable. For this to compile, ConsumerAdapter has to implement io.reactivex.functions.Consumer and InvokeRunnable has to implement io.reactivex.functions.Action. Start receives Observer<in T>, while the reference classes take Observer<T>, so that variance still needs a look. Tests should check that values, errors and completion each reach the right observer method. They should also check that dispose stops delivery and flips isDisposed, and that subscribing a plain Subscriber forwards to the Flowable.